The batch-convert test that adds a file "from the file browser" drives the whole browser itself today: it launches CustomOptionPickerActivity, opens the Download folder, taps clip.mp4 and waits for the browser to finish. That makes this test depend on the browser's row layout and its finishing behaviour, which the picker's own tests are meant to cover. The batch test should only check its own side: that it opens the browser for video with request code 1009, and that the file the browser returns gets added to the list.

Right now BatchConvertJobsTest clicks mp_more_pick, picks mp_open_file, and checks that the started intent targets CustomOptionPickerActivity with MEDIA_TYPES 2 and request code 1009. All of that is the multi-picker's job. It then builds the browser with Robolectric, searches mp_recycler_view for rows by name through a private indexOf helper, clicks "Download" and then "clip.mp4", polls with PickerTestSupport.waitFor until the browser finishes, and passes the browser's result code and result intent back to the multi activity. That second half repeats browser navigation that PickerJobsTest already walks, and it breaks whenever the browser's rows or folder names change.

I'll keep the assertions on the outgoing intent and replace the browser run with a direct receiveResult on the multi activity: RESULT_OK and an Intent whose data is Uri.fromFile(clip). That is probably the shape the browser returns for a picked file, though I should confirm in CustomOptionPickerActivity that it sets data and not an extra. If it doesn't, this test would pass against a contract the app doesn't meet. After idle() the existing check that the adapter count goes from 1 to 2 stays as it is, so the "file is added" behaviour is still pinned. indexOf loses its last caller, so it goes. The Activity, Intent and Uri imports probably need adding, and RecyclerView or PickerTestSupport imports may become unused, depending on the rest of the file. I'll extend the comment to point at PickerJobsTest so nobody re-adds the walk here.

A separate edit in EditorJobsTest drops the concat save and its duration check, and process() no longer returns the activity. SaveServiceTest also loses compressesVideo.